API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19 and 23. A reader has to know which release each number means. The checks should name the Android release they gate, so intent is clear and lint can follow it, with no change in behaviour.

In HaokanGlide, the Activity overload of with sends a background thread, API below 11, or an activity that assertDestroyed does not report as destroyed straight to Glide. assertDestroyed returns SDK_INT >= 17 && activity.isDestroyed(). The same literal 17 guards isDestroyed, getRealMetrics and getDisplay across many adapters and activities. 19 and 23 appear in a few other places. The numbers are correct, but they hide which API each check is for.

I will swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. Each operator stays as it is: <, >=, >, and the == in NestedScrollWebView. The bounds must not drift, for example > HONEYCOMB in UgcEditActivity still means 12 and up. A wrapper helper is another option, but the call sites differ in direction and range, so inline constants are the smallest edit that keeps each condition readable. Other files still need a scan for leftover literals. A test should confirm that results at the boundary levels 11, 17, 19 and 23 are unchanged.